Several view binding classes in the app cannot be built: every view lookup passes the view id first and the root view second to `ViewBindings.findChildViewById`. The helper probably expects the root view first and the id second, so these calls probably do not compile. This blocks the message thread screen and the message detail, report and jump screens from building or binding their views. Every binding class should perform its lookups with the arguments in the order the helper expects. The binding behaviour, checking order and missing-view reporting should stay exactly as they are now.

Each binding class works the same way. Its bind method opens a labelled block named `missingId`. For every view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts or assigns the result to the widget type the layout declares, and breaks out of the block when the result is null. In this file that covers the chat bar `FrameLayout`, the detail containers, icons and texts, `message_thread_recycler_view` as a `RecyclerView`, and `swipe_container` as a `SwipeRefreshLayout`. The order of the checks decides which missing id gets reported.

The underlying issue is argument order. I expect the helper takes the root view and then the id, returning the matching descendant, though I should confirm that against the androidx version the project uses. Passing an `int` where a `View` is expected, and a `View` where an `int` is expected, should not compile. So the cause is the call sites, not the layouts or the casts.

The code invites two other fixes. One is a local overload or wrapper that accepts `(int, View)` and reorders the arguments. The other is dropping the helper and calling `rootView.findViewById(id)` directly. I reject both. A wrapper keeps a backwards calling convention in every binding class and adds a new API whose only job is to hide a mistake. Switching to `findViewById` changes how children are looked up and moves these classes away from the form every other binding uses. Swapping the two arguments at each call is the smallest change and leaves the behaviour as intended.

Edge cases are few, because only the argument order moves. The casts stay as they are, so a widget whose layout type has changed still fails with a ClassCastException rather than taking the missing-view path, as the existing comments say. In `ActivityEcjumpBinding` the results are assigned without a cast, which relies on the helper being generic in its return type. The swap does not change that, but I want the compiler to confirm the inferred types. The `id = ...` assignment still comes before each lookup, so the missing-view error still names the right id. The order of the lookups stays the same, so the first missing view is still the one reported.

The same mistake appears beyond this file. It is in `FragmentEcmessageDetailBinding` (accuracy, date, expiry, image and message views), `FragmentEcreportBinding` (camera button, details, image list, send button, text views) and `ActivityEcjumpBinding` (blur view, fragment, jump buttons and powered-by containers). There are probably other binding classes as well. I will search the whole project for `findChildViewById(id, rootView)` and fix every call in one pass, so the build does not fail later on a file I missed.

For testing, a build succeeding is the first check. Beyond that, a test should inflate each affected layout, call its bind method, and assert that every field is non-null and has the expected type. A second test should bind a layout with one of the ids removed and assert that the error names that id. This catches lookups that compile but still point at the wrong place, and it pins down the reporting order the labelled block relies on.